In the purchase uploads edit dialog, the local that holds the stripped amount text is called `message`. That name misleads anyone reading the amount recalculation. It should get a name that says it is the amount, with the behaviour left exactly as it is now.

In the text watcher for the amount-excluding-VAT field, the code takes the editable text and strips spaces into a local named `message`. It checks that local for emptiness and parses it with Double.parseDouble into amount_excludevatDouble. If the parse fails, the NumberFormatException is swallowed, so the VAT and net fields stay as they were. Nothing about this is a message. The name probably carries over from a watcher written for a different purpose, and it makes the arithmetic harder to follow. Renaming it to `amt` fixes that without touching the logic. The sales adapter is getting the same kind of clarity rename for its bound item.

This is purely local. The variable is final and scoped to that watcher body, so only its declaration, the emptiness check and the parse call need to change. Stripping spaces, the empty-rate default to "0" and the swallowed exception all stay the same. No new test is needed. Existing behaviour worth keeping covered is that the amount still parses with spaces removed and that unparseable input leaves the fields unchanged.